When the entity verification checks a node's siblings under its parent, the long-number prefix query also returns grandchildren and deeper descendants. These wrongly count toward the no-offset-org result. Only direct children of the parent should be considered, so the verification reflects the actual sibling set.

Right now I take the node's longnumber, cut it at the last occurrence of its own number to get parentLongNumber, and query epm_entitymembertree with a "like parentLongNumber%" filter on the same model. Every row that comes back goes through the loop. Descendants at any depth share that prefix, so nested members get treated as siblings. They set isOffsetOrg when they end with "offsetentry", and they also feed whatever the rest of the loop does with the other rows. The existing comment even admits this.

I filter in the loop instead of tightening the query, because a LIKE pattern cannot easily say "no further separator". The prefix ends with the separator character, so I take its last character as the separator. Any row whose remainder after the prefix still contains that separator is deeper than one level, and I skip it. If the prefix is empty (a root node), there is no separator to infer, so I leave the behaviour as it is. A test should build a parent with a child, a grandchild, and a nested "offsetentry" row, and check that only direct children affect the result.